In WebViewNetwork, fetchWebView takes an int parameter named just "i", and its comment refers to "i" too. Callers and readers cannot tell what the value means. It should have a descriptive name that says it is the agreement type, with no change in behaviour.

fetchWebView forwards its int argument and the caller's continuation straight to getService().getAgreement and returns whatever that gives back. The parameter is called "i", and the comment above the call repeats that name. Nothing in the signature tells a reader that the number picks which agreement or web page to load. Since the value goes into getAgreement, it is probably a type selector, so "type" is the honest name. A longer name such as agreementType could tie it to a meaning that getAgreement's own parameter may not share, and that needs a check in AgreementApi.

This is a rename only. The int type, the Continuation parameter, the return value and the delegation all stay exactly as they are. Kotlin or Java callers that pass the argument by position are unaffected. No Kotlin caller can use the named argument "i", because Kotlin does not allow named arguments when calling a Java method, so there is nothing to search for. I also update the comment so it says "type". No new test is needed beyond confirming that the existing callers still compile and that getAgreement still receives the same value.